The stitch photo loading task builds its Glide request through unreadable calls such as `c_2.w(...).d().C0(...)` and `o1.j_2`. Nobody can tell what the load does: caching, size or transform. It should use Glide's public, readable API and keep the same loading behaviour.

Today `LoadPhotoTask.run` loads `photo.getRealPath()` as a bitmap through an opaque chain: `c_2.w(view.activity)`, then `d()`, `C0(path)`, `e(j_2.b)`, `U(720, 1)`, `h0(photo.getTransformation())`, and finally `F0().get()`, which blocks. From the argument shapes I read these as `Glide.with`, `asBitmap`, `load`, a disk cache strategy, `override`, `transform` and `submit`. I take `j_2.b` to be `DiskCacheStrategy.NONE`, but I should check that against the mapping before relying on it. I'm renaming rather than rewriting, so the 720 by 1 override, the transformation and the blocking `get()` all stay the same. The catch for `ExecutionException | InterruptedException` also stays unchanged, so on failure the old bitmap is kept and completion still runs.

`LoadAllPhotosTask` uses the identical chain with the preview size, so it needs the same rewrite. Other files still importing `c_2` or `j_2` probably need a look. A test should confirm the loaded bitmap is 720 wide and that a failed load leaves the previous bitmap in place.